When the search screen opens, the search field does not get keyboard focus. The field's launched effect runs a step that clears the search through its controller instead. The field should take focus as soon as it appears, so the user can start typing right away without tapping it first.

Today ClearSearchAction holds an `n_2` controller and, in invokeSuspend, calls `controller.b()` once and returns Unit without suspending. Its doc says it clears the search. This coroutine is the search field's launched effect, probably ScreenComposableLambda kind 3, the same as D5.d_2. The real job of that effect is to focus the field. So the type of the captured object and the call made on it are both wrong, which is why the field never receives focus on entry.

I am retyping the field and the constructor parameter to Compose's FocusRequester and calling `requestFocus()` in the body. The single-call, never-suspending shape stays. I could keep `n_2` and add a focus method to it, but the effect only ever needs the requester, so capturing it directly is simpler. The class and field names stay for now so that call sites still line up. I am updating the doc comment to match the new behaviour. The place that builds this effect still needs a look, to make sure it passes the field's FocusRequester. A test should check that opening the screen leaves the search field focused.